The app has no shared, app-wide way to tell whether its accessibility service is enabled. Screens that need this have nowhere central to ask. The singleton should offer this alongside the existing assist-app and intro-state accessors, so any component can query it consistently.

AppSingleton is the abstract access point for app-wide collaborators. It already exposes an AssistIntentFactory, documented as whether this app is the device's assist app, and an IntroState for whether the intro still has to be shown. Nothing answers whether our accessibility service is enabled. The helper for that, AccessibilityHelper in app.accessibility, needs an Application to construct. So I add an abstract accessor to AppSingleton that returns it, with a matching doc comment, and import the class. The accessor names here are unclear: the assist one is getEventBus and the intro one is getHttpClient. I follow the existing pattern and call this one getAdsManager, even though the name says nothing about what it returns.

Because the method is abstract, every subclass must implement it. DependencyContainer builds the AccessibilityHelper once in its constructor from the application, keeps it in a final field, and returns it from the override, the same way it handles assistIntentFactory. Any other AppSingleton subclasses, such as test fakes, probably need a stub and still need a look. A test should check that the container returns the same non-null instance on every call.